Several screen tests each build their own inline adapter observer to record where rows get inserted when a list pages. That code is copied across test classes, and the paging-then-empty-reply check is duplicated between the hall and order tab tests. The paging tests should share this logic so a fix only has to be made once.

In this history order test I register an anonymous RecyclerView.AdapterDataObserver on the listHistory adapter. Its onItemRangeInserted adds each start position to a list. Then I wait for 20 items, scroll to position 19, and wait for 26. EvaluateTest has the same block. HallScreen already has an insertStarts helper that does this, but a history or evaluate test has no reason to depend on the task hall's screen class. So I'm moving insertStarts into TestSupport, which every test already uses, and calling it here. The ArrayList import in this file may be dead after that and needs checking.

The recorded starts have to stay identical: observe from this point on and record only the start position. Nothing the assertions check changes. In the same move I'm turning the duplicated first-page, second-page, empty-pull sequence into one instance method on HallScreen. I'm keeping the forced measure and layout that OrderTabTest needed, so TaskHallTest runs it too. The existing paging tests themselves pin the behaviour.